In UserContract, the second parameter of changePwd is named just "s". The method's doc comment has to refer to it by that unhelpful name too. Rename it so it says it is the verification code. That makes the method and its comment readable for anyone calling or maintaining the password-change flow.

Right now changePwd(mobile, s, pwd, type) takes a String called s and passes it straight through to UserModel.getInstance().changePwd(mobile, s, pwd). Its Javadoc says "s is passed through unchanged", which tells a reader nothing about what s holds. Judging by the surrounding parameters (mobile, pwd) and the password-change flow, it is probably the SMS verification code. I'll call it vCode. I'll make sure the name matches whatever callers actually pass before settling on it.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers compile unchanged. The Subscriber callbacks and the type-based branching are untouched. I'll update the Javadoc sentence to say vCode so the comment stays accurate. I'm doing the same kind of naming cleanup elsewhere, for example in CollectionPresenter's onNext parameter. Since the behaviour is unchanged, no new test is needed. Existing password-change tests should still pass, checking that the code value reaches UserModel.changePwd as given.